In the 图片列表框4$表项被单击 handler, the separator string is held in a local named `f`. The name says nothing about what the value is for, and the doc comment has to explain it. Other handlers have the same problem with names like `s`, `a`, `en` and `text1`. I want this local to have a name that says what it is, with the comment and every use kept consistent, so the handler reads on its own. Behaviour must stay exactly the same.

Today the handler decodes one string from range 359–360 into `f`. It uses that string in three of the item branches, all of which set 主.更多 to 1 before sending. Index 0 builds the message as prefix, 主.ID, `f`, then the number. Indexes 1 and 2 put the number, then `f`, then 主.ID. Indexes 3 and 4 never touch it. A single letter hides that this value is a separator between fields of the outgoing message. That is why the Javadoc has to spell it out.

I'll rename it to 分隔符. That fits the Chinese identifiers around it, like 表项索引 and 主.更多, better than an English word would. I'll keep it as one local, decoded once at the top. Inlining the decode call at each use would repeat the same range three times. I'll also update the Javadoc so it names the new local instead of `f`.

This is purely a name change. The decode arguments, the order of message parts and the branch conditions stay as they are. The same kind of clean-up is being done for the vague locals and fields in the other handlers. For testing, I'd check that each of indexes 0–2 still sends byte-identical strings, and that 主.更多 still ends up as 1.